The database helper class builds with a handful of compiler warnings that come from small bits of noise in its code rather than from real problems. There are casts that the compiler reports as having no effect, local variables that are assigned and never read, and a temporary that exists only to be passed straight on. Please tidy these spots so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: the same queries return the same results, and saves still store or replace rows by primary key.

In this class, getUnsyncedLocalQuestionnaireData, getUnsyncedLocalQuestionData and getLocalQuestionDataWithUnsyncedFiles each run a Realm query and then cast the findAll() result with "as List<...>". The result is a typed RealmResults, which is probably already a List of the same element type. If so, the cast adds nothing and is what the compiler flags. Dropping it keeps the declared return types, and the callers still receive the same object. I still need a quick compile to confirm that the inferred type matches the List return type without the cast.

In saveLocalQuestionnaireData and in the method that stores a scheduled intake, the value returned by copyToRealmOrUpdate goes into a local (data, localIntakeAndAnswers) that is never read. The write still has to happen inside the begin and commit transaction pair, so I keep the call and drop only the unused binding. I will not change the transaction handling or the realm.close() calls. That would be a behaviour change, and this task is about warnings.

While storing answer-type parameters, scalars (String, Number, Boolean) are first converted with toString() into a temporary and then wrapped in a RealmString. Passing parameter.toString() straight to the RealmString constructor removes the extra name. The value stays the same, and so does the isManaged branching after it. Other branches of that when, and the remaining casts elsewhere, I leave alone unless they also warn. Widening the cleanup would make the change harder to review.

No other file needs to change, because every signature stays the same. Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a test should check three things. First, the unsynced queries return exactly the rows with a null synced or syncedFiles field, and only those with non-null files in the files case. Second, saving the same primary key twice replaces the row instead of duplicating it. Third, an Int 3 and true are stored as "3" and "true".